The request-building chains in `SignatureUtil` and in several API clients wrap the builder result in explicit casts, such as `(JsonApi)` around `JsonApi.newBuilder(...)...build()`. The casts are redundant and clutter already dense call chains. The chains should read cleanly without them, and the requests must still be sent exactly as before.

In `SignatureUtil`, the request is built as `JsonApi.newBuilder(context).url(url).body(jSONObject).method(1).success(...).build()`. The whole expression is cast to `(JsonApi)` and then `execute()` is called on it. The same pattern shows up in `AdEventReporter`, `StrategyApiClient`, `AdApiClient` and `ConfigRequester`, with casts to `JsonApi`, `HttpRequest` or `HttpRequestBuilder`. The casts force an extra pair of parentheses around the builder chain. That makes the long lambda bodies harder to follow, and it hides where `build()` ends and `execute()` begins.

I'll remove the casts and call `.build().execute()` directly. This only compiles if `build()` already returns the concrete request type, or the builder is generic over it. I need to check that each builder's return types line up, probably through a self-typed builder, and fix any that don't. The other option would be to keep the casts and tidy the formatting, but that keeps redundant casts for no benefit. Behaviour must not change: the same URL, body, method and success callback, and `execute()` still runs inside the existing try/catch. A test should confirm that the request still executes and the success callback still fires.